In the cart screen, the delete request can report that everything is selected even after the user has unchecked some shops, because it only uses the last header checkbox change. Toggling edit mode before the cart list has loaded also crashes. The "all" value should match what is actually selected, and edit mode should work before the list loads.

The delete request sets its "all" field straight from the `all` field. The existing comment says this reflects only the last header checkbox change and is never recomputed from item states. So if the user ticks the header and then unchecks one shop, the request still claims everything is selected, which could make the server delete more than intended. I want the value to hold only while every shop is still checked. Comparing `allSelect()` with `shopBeanslist.size()` should do it; I'm probably reading `allSelect()` as a count of checked shops, which still needs a look. ANDing this with `all` keeps the header's intent rather than recomputing the whole flag, so a list the user checked shop by shop without the header stays as before.

`setAddView` calls `cartAdapter.notifyDataSetChanged()` with no guard, but `cartAdapter` exists only after a successful load. I'll set the flags regardless and notify only when the adapter is non-null, then update the doc comment to match. A test should cover a partial uncheck after select-all, and an edit toggle before load.